The chat DAO implementation does not use Room's own API. Its queries, suspend callbacks, transaction runner and upsert adapter go through types with unclear names: SqlQuery, PermissionChecks, ResumeCallback and UpsertAdapter. So the class does not read as the Room-backed DAO it is, and it is hard to check against the ChatDao interface or against Room's documented behaviour. I want it to call Room's real query, coroutine and upsert APIs directly, with the same behaviour as today: the same SQL and bindings, writes in transactions, and reads that can be cancelled. The other DAO implementations in the package are getting the same treatment.

Today every method in ChatDaoImpl returns an Object and takes a ResumeCallback as its last parameter, which is the shape of a Kotlin suspend function seen from Java. Writes build a task and hand it to PermissionChecks.executeTransaction together with the database. Reads do four things: acquire a SqlQuery, bind any LIMIT or id parameters, create a fresh CancellationSignal, and pass all of it to PermissionChecks.execute. The profile upsert adapter is a UpsertAdapter built from a leading 8, an insert adapter and an update adapter. None of these names says what it really is. PermissionChecks in particular has nothing to do with permissions.

The fix is to name the real Room pieces. ResumeCallback becomes kotlin.coroutines.Continuation, which the @Override against ChatDao probably needs anyway, since the interface's suspend methods compile to that parameter type. The two runner calls fold into CoroutinesRoom.execute. Writes pass true for inTransaction and have no signal. Reads pass false, then the CancellationSignal, then the query task. SqlQuery becomes RoomSQLiteQuery. UpsertAdapter becomes EntityUpsertionAdapter, which takes just the insert and update adapters.

I could keep thin wrapper classes with better names, but that only adds a layer over Room. Calling CoroutinesRoom and RoomSQLiteQuery directly keeps the class in line with what the other DAO implementations in this package are moving to. ReminderDaoImpl, MoodDaoImpl and the combined light, PHQ-9 and safety-plan implementation all use CoroutinesRoom.execute and RoomSQLiteQuery.acquire the same way.

The most error-prone part is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old SqlQuery.acquire(count, sql). Each call has to swap carefully. The counts must stay 0 for all and profile, 1 for latest, recentUser and recentDelivered, and 2 for before. The bindLong indexes stay 1-based and unchanged. Once the order is swapped, the comment in all() saying "the first acquire argument" matches the placeholder count points at the wrong argument and should be reworded. The comment in insert() still names executeTransaction, which should also be updated. The leading 8 on the old upsert adapter has no counterpart in EntityUpsertionAdapter. Its meaning is unclear, so I should confirm nothing relied on it. The setStatus task takes (dao, status, id), unlike the method's (id, status), and that order must survive.

Beyond this file, ChatQueryTask, ChatWriteTask, StatusUpdateTask and ClearCallable probably still refer to the old query or adapter types, and those need a look so that they accept RoomSQLiteQuery and EntityUpsertionAdapter. Other DAOs use yet other unclear names for the same runners and query type, such as A_2, b2.d_2 and h1.d_2. Those are converted alongside, with observeAll-style methods returning kotlinx Flow through CoroutinesRoom.createFlow.

A test should pin down behaviour, not names. Against an in-memory database it should check that insert returns the new row id and that setStatus updates the intended row. It should check that latest(20) returns up to 20 rows in descending id order, and that before(100, 20) with contiguous ids yields 99 down to 80. It should check that recentUser only returns role 'user' rows and that recentDelivered only returns status 2 rows. It should check that profile completes with null when id 1 is absent, and that saveProfile inserts the first time and updates the second time. Finally, it should check that failInterrupted moves every status-0 entry to status 1 and that clear and clearProfile empty their tables.